The ad-gate callbacks for the viewer dialog's cancel button and the recommend-app dialog take and store an integer "kind" that nothing relies on. Every caller passes 1. The callbacks should take only the activity or fragment and the dialog, so readers stop looking for modes that don't exist.

ViewerDialogAdCallback stores the PDFViewerActivity, the Dialog and an int kind. Its class doc says it handles the cancel button "(kind 1)". ShowInterstitialListener builds it with a hard-coded 1, and its doc repeats that the callback "gets mode 1". RecommendAppCallback, which holds a ToolsFragment, carries the same kind field and constructor parameter. The field is public final and implies branching by mode. I should still confirm that the body of onResult never reads kind in either class, because if it does, dropping it changes behaviour. Assuming it doesn't, the field is dead weight that suggests more dialog variants than exist.

I'm removing the field and the parameter outright rather than keeping a default overload. An unused int constructor would keep the false hint alive. The reset-only-when-shown-then-dismiss behaviour stays the same. Every construction site has to lose its extra argument, which the compiler will flag. I also need to trim the class doc comments that mention kind or mode 1. A test should check that the dialog still closes after the gate, and that the counter resets only when an ad was actually shown.